The custom club-member registration screen no longer builds against the current shared input-field and dialog widgets. Those widgets now expose their done-action listener, mandatory hint text, OK/cancel listener and selected date in a different form, and the screen still uses the old one. It needs to compile again with no change in behaviour. Pressing done should still move focus from email to password to confirm password, and then submit. The password requirement hint should still show. The login prompt's cancel should still dismiss. A picked birthday should still reach the presenter.

Today the activity wires its `InputTypedEditText` fields in Kotlin property style. It assigns lambdas to `onActionDoneListener` on the email, password, confirm-password and dynamically built identifier fields, and it assigns `mandatoryText` on the password field. In `showMessage` it calls `setOkCancelListener` on the prompt dialog. In the birthday flow it reads `dialog.selectedDate.time` after casting to `DatePickerDialog`. The widget classes have changed how they expose these members, so the property and setter forms this file expects no longer match.

The fix is to follow each new shape at the call site. The done-action listener and the mandatory text become explicit `setOnActionDoneListener { ... }` and `setMandatoryText(...)` calls. The dialog's OK/cancel listener becomes the `okCancelListener` property. The selected date is read through `getSelectedDate()`. I could instead add compatibility accessors inside the widgets to keep the old spelling, but other screens are moving the same way. `ClientBasicInfoFragment` switches to `listener`, `maxDate` and `getSelectedDate()`, and `CoachContactInfoCard` switches to `okCancelListener`. Keeping one spelling across the codebase is better than keeping two.

There is one subtlety. The trailing-lambda form of `setOnActionDoneListener` only works if its parameter is a Kotlin function type or a SAM-convertible interface. That still needs a look in the widget. The lambda bodies stay the same: request focus on the next field's `editText`, call `presenter.submitRegistration()`, or call `focusAction()` for the identifier fields. So the focus chain is unaffected. The parentheses around the object expression assigned to `okCancelListener` are only cosmetic. For the date, `getSelectedDate()` must still return something with `.time`, so that `presenter.selectedDate` and the hyphenated formatting keep working. The cast to `DatePickerDialog` and its comment stay as they are. Other files have to change alongside this one. That includes the widgets themselves, and probably any remaining screens still using the old accessors, which need checking.

A test should cover the following:
- Pressing the IME done action on email focuses password, on password focuses confirm password, and on confirm password triggers submission.
- A custom identifier field's done action runs its focus action.
- The password field shows the requirements hint built from 6 and 30.
- Cancelling the login prompt dismisses it.
- Confirming the birthday picker stores the selected date on the presenter and writes the hyphenated date into the field.